The tag-picking screen's click listener returns its result with a bare -1 literal, and a comment is needed to explain that -1 means "OK". Use the named result code so the intent is readable. Keep behaviour identical, and make this listener consistent with the other result-returning screens.

In TagClickListener, tapping a tag in single-select mode clears selectedPositions and adds only the tapped position. It builds an Intent with the tag's content under "value" and the positions under "check_pos". It then calls setResult(-1, intent) and finishes. The literal -1 is Activity.RESULT_OK. Readers only know that from the comment, and the comment exists to make up for the magic number. The same pattern appears in TagsConfirmClickListener and CinemaNearbyActivity, so I'm fixing all three together rather than leaving them inconsistent.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment stays but drops the "(-1)" aside. The constant's value is -1, so callers that check resultCode see nothing different. The multi-select branch and its limit of 5 tags stay as they are. There is no behaviour to test beyond confirming the caller still receives RESULT_OK with the same extras.